The form-answers test still talks in internal job numbers. Its class doc says "Job 37", a comment points to "job 36", and the visit id it saves is "v-j37". Those numbers mean nothing to a reader of the test suite and will go stale. The test should describe itself in plain terms and refer to related tests by their names.

In FormAnswersJobTest, the class KDoc opens with "Job 37:" before describing the producer (user 5001) reading a checklist the technician answered. The comment inside producerOpensTheChecklistAnsweredInTheTechniciansVisit says the on-screen fill is "job 36". The PartialFormAnswer it saves uses the visit identifier "v-j37". I want each of these to explain itself. I'll drop the job prefix from the KDoc. The comment will name CustomFormJobTest, which I take to be the test that fills the form on screen; I should confirm that class exists under that name. The visit id becomes "v-answers".

Changing the visit id is only safe if nothing else in this test matches on the old string. I need to check the later assertions and any fixtures, because a leftover "v-j37" elsewhere would make the producer-side lookup fail. The other job-numbered tests probably carry the same labels, so I'll clean those up in the same pass to keep the naming consistent. Behaviour stays the same, and the test passing as before is enough to confirm it.